Icon sizes and list widths across the editors are hard-coded numbers scattered through several classes: 50-pixel rows and thumbnails, 100 and 200 pixel icons, 300-pixel list columns. Changing the look means hunting down every literal. These sizes should be defined once and shared, so the panels stay consistent and are easy to adjust.

In CategoryEditor, tblAvailableArticles sets its row height to 50, and its scroll pane is pinned at 300 for min, preferred and max width in the horizontal group. The same 50 also appears in ArticleRenderer's thumbnail size. These two must match, or thumbnails get clipped or rows get padded. The 300 width is repeated in ArticlesEditor and CategoriesEditor. Nothing ties these duplicates together except convention.

I'll put named sizes in Common, which these classes already use: small, medium and big icon sizes plus a list width. Then I'll replace the literals. In this file, the row height becomes the small icon size and the scroll pane width becomes the list width. ArticlesEditor, CategoriesEditor, ArticleRenderer, ArticleJListRenderer and ImageSelector switch over at the same time. Values should keep today's numbers so nothing visibly changes. A check worth keeping: the table row height equals the thumbnail size passed to Util.createThumbnail.